Editing an SNC through EditSNCMultipleOperation cannot carry a few things the NE accepts. These are a grouped status, a bit-rate resize, and a route operation other than REGROOM. The primary state used in the IS/OOS decision can only come from the edited SNCData, so a caller cannot ask for a state change separately. The edit and restore/remove operations it creates are also not tied to the SNC model. Callers need to pass a grouped status and a primary state explicitly, and a given RTEOPR or bit rate should reach the NE. The existing constructor must keep working as before.

Today the constructor collects TL1 parameters into parms from newValue and editedData, with the OTN ones appended last. It then picks commands from a decision table keyed on whether parms is non-empty and whether editedData.getPrimaryState() is set. Edit only sends ED-SNC. State only sends RST-SNC for IS or RMV-SNC for OOS. Both orders the edit and the state change according to IS or OOS. A retrieve is always appended at the end. The state check compares strings with == "" and != "", which is reference comparison. An empty string that is not the interned literal would count as a real state and fall through to adding nothing.

I'll add a second constructor taking a groupedStatus and a primaryState. The old constructor will delegate to it with an empty grouped status and editedData.getPrimaryState(), so existing callers behave as before. I prefer this over adding setters on SNCData for the extra data. The grouped status is not part of the edited data at all, and the primary state is a request for this operation, not a property the caller should have to write into the data object first.

The grouped status becomes a GROUPED parameter. I add it after setOTNParameters, so a REGROOM route operation still stays at the head of the list, as the existing comment requires. Because GROUPED lands in parms, a grouped status alone makes parms non-empty and triggers an ED-SNC. That is what I want. For the state, I normalise null to "" once and use isEmpty() and equals everywhere. This removes the reference comparisons and makes the three branches read the same variable. A state matching neither IS nor OOS still adds no command and leaves only the retrieve.

In the common parameters, the REGROOM handling stays first. If REGROOM is not among the values but newValue has an RTEOPR key, I pass that value through as RTEOPR. This is an else-if, so REGROOM still wins. A non-empty bit rate on editedData adds RSZBITRATE right after the route operation. I need to check that SNCData exposes getBitRate. I also need to check that a resize sent together with other parameters is acceptable to the NE. Probably it is, since it is just another ED-SNC keyword.

EditSNCOperation and RstSNCOperation will take the model as well, so their constructors need the extra argument. I should look for other places that construct them. I'll also expose getParams() so a caller or a test can inspect the built parameter list without running the operations.

Tests should cover these cases. The old constructor with a state and no parameters gives exactly RST-SNC plus the retrieve for IS, and RMV-SNC plus the retrieve for OOS. A grouped status with no other parameters and no state yields GROUPED in getParams and a single edit. With both parameters and IS, the edit comes before the restore; with OOS, the remove comes before the edit. A REGROOM value keeps RTEOPR=REGROOM first, even alongside an explicit RTEOPR key. An explicit RTEOPR is passed through when REGROOM is absent. A null primaryState behaves like an empty one. An unknown state produces only the retrieve.